File export helpers for creating, writing and opening files currently live in a separate helper in the `util` package, apart from the other file utilities in `utils`. The notice export screens and the image selector should use the single shared file-utility class instead, so file handling has one home.

Right now NoticeSignupExportActivity calls ExportFileHelper.createFile with Environment.DIRECTORY_DOCUMENTS and the server-supplied fileName. It then calls ExportFileHelper.writeBytes on fileContent only when the file is non-null. The vote, comment and score export screens and ImageSelectorActivity depend on the same helper, for createFile, writeBytes, openFile and createImageFile. I want these calls to go through FileUtils2 in the utils package. That keeps file handling next to ToastUtils and FileUtils3 rather than in a separate util package.

This is a mechanical move, so the call sites keep the same arguments and the same null check before writing. FileUtils2 therefore has to expose createFile, writeBytes, openFile and createImageFile with matching signatures and behaviour, and that still needs a look. Once the last import goes, ExportFileHelper can probably be deleted, but I should search for other callers first. A test should confirm that an export still writes the bytes into the documents directory under the server name, and that a null file skips the write.